The auto-play comment in this activity names `isPreparing()`, but the check it explains uses `isStopped()`, so it misleads readers about when auto play starts. The playlist comparison also carries a needless cast. Both should read plainly and match the code, with no change in behaviour.

The auto-play block checks `audioService.isStopped() || audioService.isPaused() && !playingThisPlaylist`. Because `&&` binds tighter than `||`, the comment's grouping is right, but the comment starts with `isPreparing()`. That method plays no part in the condition, so the comment should name `isStopped()`. What the comment says about the paused case still holds: if the service is paused on this same playlist, auto play does not call `playTrackAt`.

In the service-playlist check, `servicePlaylist.equals((Object) this.playlist)` casts to `Object`, which `equals(Object)` already takes. I want to drop the cast, and the sibling podcast activity gets the same treatment along with a cleanup of its comment. Before doing that I need to confirm `Playlist` has no `equals(Playlist)` overload, because if it does, removing the cast would change which method runs. If there is none, the call is the same. Nothing else should change. A test could pin that auto play starts when the service is stopped, and when it is paused on a different playlist, but not when it is paused on this one.